When input arrives through the old-style document handler interface, end-of-element events are not passed on to the namespace-aware handling, so closing tags are probably missing from the output sequence. Looking up an absent attribute by name should also return null, as SAX specifies, instead of failing.

Right now the qualified-name endElement in OutputSequenceDocumentHandler only pops the namespace table and decrements m_depth. It never forwards the event to the namespace-aware endElement(uri, localName, qName), so the element is never actually closed. I'll split p_qname into prefix and local name with PrefixedLocalName, resolve the prefix against getCurrentNamespaceContext(), and call the three-argument form. The resolution has to happen before popNamespaceContext(), because the element's own prefix declarations live in the table its startElement pushed. I'm dropping the local m_depth-- on the assumption that the three-argument endElement already adjusts depth; I still need to confirm that so depth isn't left unchanged or decremented twice.

The attributes adapter's getValue(uri, localName) and getValue(qName) pass getIndex's result straight to getValue(int). When the attribute is missing, getIndex returns -1, and the indexed lookup probably throws. I'll check for -1 and return null. Tests should check that a prefixed end tag comes out with the right namespace URI, and that looking up a missing attribute by either overload returns null.